The petition form has several rough edges around attachments and submitting. Turning down the camera permission or backing out of the camera leaves empty image entries in the gallery. Picking a file whose type the system cannot report crashes the form. On Android 14 with partial media access, reopening the album drops files already attached. Square photos above the size limit are never flagged or shrunk. Cancelling the oversize prompt leaves Submit disabled for good. Prefilled gender is sent as its display name, not its value. All of these should behave correctly.

Start with the camera flow. In the permission callback, `takeCameraResultLauncher` always inserts a fresh MediaStore row when permission is granted. It does nothing when permission is refused. In the capture callback, a non-OK result is simply ignored. So a refusal, or backing out of the camera, leaves a blank entry behind whenever one was made. Unconditional insertion also means that if a row already exists from the tap, probably made before the permission request, a second one gets created and the first is orphaned. I want the grant path to insert only when `cameraPicUri` is null. In both the refusal path and the non-OK capture path, I want to delete the row through `resolver` and null out `cameraPicUri`, so nothing stale is reused on the next attempt. I also need to check where the tap creates that row, so the refusal cleanup matches it.

The picker result calls `getType` on each URI and then `startsWith` on the answer. `getType` can return null for some providers, and that crashes. I'd rather guard each check with a null test than pick a default type. Keeping it that way means an unknown type is skipped silently, which matches what the nearby comment already says about types that are not image or video.

The Android 14 branch for partial media access calls `al_file.clear()` right before `openAccessAlbum()`. Reopening the album to add more files should not throw away what is already attached. So the clear goes, and the album's result handler just appends. I should check that no other code relied on that clear to avoid duplicates. That is probably fine, because the other paths don't clear either.

The size checks use `width > height` for the landscape case and `height > width` for the portrait case. A square image fits neither, so a 2000×2000 photo is never marked `isOversize`. In the resize routine it probably slips past the capping step as well. Both spots need `width >= height`. That way squares fall into the first branch and get capped on the width. The portrait branch stays strictly greater, so the two branches never overlap. I have to change both places together, or the prompt and the actual resize will disagree.

When the oversize prompt appears, the cancel button only dismisses the dialog. Submit was disabled before we got there, and the comment says only `onDataRecovery` turns it back on after a request. Cancelling sends no request, so the button stays dead. Cancel needs to call `m_bFormSubmit.setEnabled(true)`, and the existing comment has to be reworded so it names both exits that re-enable the button. Separately, when the stored profile prefills the form, `s_gender` is set from `gender.getName()`, while `getName()` is also what the TextView shows. The field that gets submitted probably expects the code, so it should come from `getValue()`. The label stays on `getName()`.

Tests should cover these cases. A refused camera permission, and a cancelled capture, each leave no new MediaStore row and a null `cameraPicUri`. Granting after a tap reuses the same URI. A URI with a null type is skipped without crashing. On Android 14 with partial access, existing attachments survive a second album pick. A square image at or above `STANDARD_RESIZE_WIDTH` is flagged and scaled, while one just below is not. Cancelling the size prompt re-enables Submit. The prefilled gender sends its value rather than its label.